The chat room screen's mute and special-effects code uses throwaway local names such as string, string1, string2 and viewById. Its share callback is called umAuthListener, even though it is a share listener and has nothing to do with authorization. This makes it hard to tell the persisted flag before a toggle from the one after it, and the icon views and callback are mislabelled. I want these renamed so each name says what it holds: old versus new flag, which mute state, which image, a share listener. Behaviour must not change at all.

Today the local-mute toggle in ChatRoomActivity reads "is_local_emote" from SPUtils and stores the opposite string. Only the exact value "true" counts as muted, so an unset key becomes "true" on the first toggle. The code then reads the key back and passes that value to AgoraManager.setMuteLocalAudioStream. It uses the same value to pick the icon for img_local_mute. setRemoteMute follows the same pattern with "is_muter_emote" and img_remote_mute. In both functions the value before the write is called string and the value read back is called string2. The view is called viewById. Nothing in those names tells a reader which value is old and which is current, and that difference is the whole point of the comment about the SDK and the icon following the value read after the write.

In initData the same kind of names come back, now meaning different things. There, string is the saved remote-mute flag, string1 is the local-mute flag, and string2 is "IS_OPEN_SPECIAL_EFFECTS". So string2 is a freshly read flag inside the toggles but the special-effects setting in initData, which invites confusion. I'll use oldFlag and newFlag inside the toggles, because the before/after split is what matters there. In initData I'll use remoteMuted, localMuted and specialEffectsOpen, because those lines restore state and never toggle it. The image views become imgLocalMute and imgRemoteMute. initData already uses those names, so the two places will now match.

The share callback is a private UMShareListener held in umAuthListener, and it is passed to setCallback in the share chain. "Auth" is misleading because UMeng has separate auth listeners. I'll rename it to shareListener and update the one setCallback reference. The standalone listener class in its own file is being renamed from ChatRoomUmAuthListener to ChatRoomShareListener at the same time. I should search the project for any other use of the old class name so nothing is left pointing at it. The same cleanup is happening in CardAnimationActivity, where set and set1 become rotateIn and rotateOut. That keeps the naming consistent across the work.

I considered a bigger refactor: pulling the toggle logic into a shared helper, storing a real Boolean, or tracking the flag in memory instead of reading it back. I'm not doing any of that. Storing a Boolean changes what is persisted, and old "true"/"false" strings would need migrating. Dropping the read-back would change the documented rule that the SDK and icon follow what is persisted. This task is naming only. Every SPUtils key, every comparison against "true", and every resource id must stay exactly as it is.

Edge cases mostly come down to not shifting semantics by accident. The toggles must still treat any value other than "true" as unmuted. Each function must still read the key a second time after the write instead of reusing the computed value. initData must keep the special-effects icon inverted relative to the mute icons: "true" shows icon_special_effects_open. Because these are local vals, renaming them can't leak into other scopes. The only reference outside its declaration is the listener property, and the compiler will flag it if I miss it.

Testing should show that behaviour is unchanged. Toggling local mute from an unset key should store "true", call setMuteLocalAudioStream(true) and show icon_local_mute_close. A second toggle should go back to "false" with the open icon. The same two checks apply to remote mute. Opening the room with saved flags should restore both mute states and the special-effects icon without changing what is stored. Sharing should still show the success toast through the renamed listener.